The live detail screen has three problems. It crashes when the leader or a follower has a one-character name, because the avatar placeholder tries to take the last two characters. The back button does nothing. And after the video list is cleared and reloaded, the screen may still treat an old video as the current selection. I want single-character names to show that character as the placeholder, the back button to close the screen, and a reload to start with no video selected.

The avatar placeholder for the leader and for followers is the name's substring starting at length minus two. The comment only covers the four-character case. For a one-character name the start index is -1, so substring throws StringIndexOutOfBoundsException. Empty names never get this far, because the TextUtils.isEmpty check falls back to "未知". I want to clamp the start index with Math.max(0, length - 2). Two or more characters still give the last two, and one character gives the whole name. I could add a separate length check, but the clamp keeps the existing ternary as it is and treats both call sites the same way.

onViewClicked is bound to both liveDetailBack and liveDetailCall through @OnClick, but the switch only has a case for the call button. So tapping back falls through and nothing happens. Adding a case for liveDetailBack that calls finish() fixes this. The call case keeps its ACTION_DIAL behaviour.

In the reload path, liveVideoList is cleared and getVideoList() runs again, but currentVideoPosition keeps its old value. That index then points into a new list, possibly past its end or at the wrong video. Setting it to -1 before the reload puts it back in the unselected state. I still need to check that everywhere currentVideoPosition is read treats -1 as "nothing selected", not as a valid index.

Tests should cover names of length one and two and a longer name, check that back closes the activity, and check that after a reload no stale position is used.